The collage editor gets stuck or crashes when something goes wrong. If the product catalogue fails at checkout, the progress dialog never closes and the collage stays hidden. If the image cannot be written to storage, checkout and save crash or hang instead of reporting an error. A collage name containing "/" cannot be saved. Reopening a saved collage whose part images are gone leaves the loading dialog up forever. Each of these failures should close its dialog, show an error, and give the collage back so the user can carry on or retry.

The editor has several failure paths that leave it in a broken state, so I want to trace each one. At checkout, the catalogue callback's error method `a(Exception e)` is empty. The success path takes care of the dialog and the layout, but on failure `orderProgressDialog` stays up and `collageLayout` keeps whatever size and visibility checkout gave it. I'll have that method dismiss the dialog, restore the `layoutWidth` by `layoutHeight` params, make the layout visible and show the same "Error" toast the other failures use.

The two image writers, `saveTempImage` and `saveCollageImage`, share one bug. Their `finally` blocks call close on an `InputStream` that is always null. That throw is swallowed, and the real `FileOutputStream` is never closed when compress or flush fails. Worse, the return value is `tempFile.getAbsolutePath()` or `savedFile.getAbsolutePath()`, and that variable is probably only set once the write succeeds. So an unwritable folder ends in a NullPointerException on the background thread. I'll move the stream variable out of the `try` so `finally` closes that stream. A second close after the normal close is harmless, and a null stream is caught by the existing catch. The writers will return null when no file exists. I prefer this to throwing, because the callers, `onTempImageSaved` and `saveCollageRecord`, already run on the UI thread and can react there.

Those callers then need a null check. `onTempImageSaved` already has an error branch for a null `collageBitmap`. I'll extend its condition to a null `fileName` and dismiss the progress dialog in that branch, which it doesn't do today. `saveCollageRecord` dismisses the dialog first and then writes preferences unconditionally. On a null path it should toast, make the layout visible and return without recording anything, so the activity doesn't finish and the user can try again.

The slash problem comes from `collageName` naming a SharedPreferences file, and those names may not contain a path separator. The image filename already drops everything before the last '/', so the image and the record would disagree anyway. Rejecting such names in the dialog would also work, but replacing '/' with '_' in `collageName` is less disruptive. I'll build the image filename from the cleaned name, so both agree. The existing `lastIndexOf` trim then becomes a no-op, and I'll leave it in place. "Summer/Winter" becomes "Summer_Winter".

For reopened collages, the loading dialog closes only when `loadedPartCount` reaches `filledPartCount`, and the per-part `onLoadFailed` does nothing. A missing file therefore blocks forever. I'll count a failed part toward the total when its entry in `partLocations` is non-empty. That mirrors how filled parts are probably counted, and I still need to confirm it against `filledPartCount`. The other image target has no `onLoadFailed` at all. Overriding it to dismiss `loadingDialog` and toast `errorcreatingpart` covers that case too. Separately, the `Timer` that refreshes the menu items after 700 ms is never cancelled, so its thread stays alive. I'll cancel it from inside its task so the thread ends after the single run.

The tests should pin down the visible outcomes. First, a checkout with a failing catalogue ends with the "Error" toast, no dialog showing and the layout visible. Second, a plain file named prntmte where the app's folder should be makes both checkout and save fail the same way, without the activity finishing. Third, a collage saved as "Summer/Winter" is recorded in preferences under "Summer_Winter". Fourth, a saved collage whose part images have been deleted still dismisses its loading dialog.